The events screen asks the view model for the number of locally stored events by calling a getter-style function. The view model now exposes this count as a property, so these call sites should read it that way for the count to be read consistently everywhere.

EventsActivity reads the local event count in two places, and both call eventViewModel.getLocalEventsCount(). One is in the notification-launch path: after launching LoadActivity, it finishes the activity when exactly one event is stored. The other is in checkIsNotificationEnabled, which skips the permission prompt when the count is 1. The view model is being reshaped to expose the count as a Kotlin property, localEventsCount, in place of the explicit getter function. That means these call sites have to switch to property access or they will stop compiling.

The comparisons stay exactly as they are: == 1 drives finish(), and != 1 together with !isFirstLaunch gates the prompt. Only the access form changes. I still need to check whether the property computes the value on each read, as the old function probably did, or caches it. A cached value could be stale right after events are saved or deleted. Any other callers of the old getter across the project also need updating. A test should pin down that the activity finishes only when a single event is stored and that the notification prompt is skipped in that case.